Two shelf problems need fixing. First, a book downloaded from its detail page shows up twice after the shelf syncs: once as the local download and once as the server's copy. Books added to the shelf from the JS side have the same problem. Second, on the shelf manager screen the check marks are wrong. The book that was long-pressed to open the screen shows no mark, and "select all" updates the count but leaves the marks unchecked. Readers should see one row per book, and the marks should match what is actually selected.

`DetailWebActivity.saveDb` currently saves a new `PassportEboksheftDTO` with only the bibGid and the passport. The local row has no shelf gid and no book source. When the shelf pulls the server's list, the sync probably matches entries by gid, or keeps only catalogue ("0") books in its by-org lookup. It therefore cannot connect the server entry to the downloaded row, and it adds a second row for the same book. The JS auto-add path in `MyIntentModule` sets the shelf gid but not the source, so it misses the same way. The 2000 branch there looks up an existing row without ever copying gid into bibGid. It should copy first, as the 1000 branch does.

The fix is to store what the sync matches on. `saveDb` will take the gid the server returns in `result` and set the source to "0". The JS path will set "0" as well. I considered loosening the sync to match on bibGid alone. Recording the right fields at save time is simpler and keeps the sync's rule in one place.

The manager screen is a separate problem. `BookShelfAdapter` marks a row only when its id is in `selects`. The activity already knows the initially chosen book (`initCheck`) and whether select-all is on (`isCheck`). The count text reads "已选1本" or "已选2本" correctly, but the marks stay blank. The row check should also honour `isCheck` and `initCheck`.

Tests need to pin both fixes down. In the manager test, I want to read each cell's `iv_checked` drawable through Robolectric's shadow and compare it with `R.mipmap.select` and `R.mipmap.un_select`. I need to idle briefly first so the grid has laid out. After a long-press on the first book, cell 0 should show select and cell 1 un_select. After tapping `tv_all_checked`, both should show select.

For the detail pages, I'll replace the old download-only test with one that starts from an empty server shelf. The reader adds 红楼梦 (B001) via the AddToShelf link, and I wait until the page runs `javascript:joinShelf();`. Then, on a second detail page, the reader downloads 活着 (B003) as a pdf and I wait for status 4. A small helper will open a detail page for any bibGid, since the test needs two.

On the shelf I'll pull to refresh twice. Each time I'll wait for the previous dialog to close and idle a second, because the layout only accepts a new pull a second after the last refresh. Two pulls check that a repeated sync does not add rows either. The database should then hold 2 books, and the adapter should report 3 items, probably the two books plus an extra cell. 活着 should be first and marked "已下载", and 红楼梦 second. Tapping the download button on 红楼梦 should finish and write S1.epub, the same size as the stub epub. That shows the synced server row is a real, downloadable entry.

In the other test file, the JS test should check that `findAllByOrg` returns the saved book. It should also pass the full book JSON to auto-add, which exercises the 2000 path. The login flow there ends by checking that `ORGGID` is set after a login.